The red packet list in the "my red packets" screen has two display problems. When a red packet's currency symbol is longer than one character, the price text is split in the wrong place: part of the symbol ends up styled as the large amount, so the price looks broken. Also, when a red packet has no rule descriptions, the rule arrow stays visible even though there is nothing to expand. The price should render correctly for currency symbols of any length, and the arrow should be hidden when there are no rules.

In the price formatting, the code finds the currency symbol with `priceFormat.indexOf(bean.currency)`. It appends everything before that index in a small span, then computes `foreIndex = lastIndexOf + 1`, on the assumption that the symbol is one character long. The existing comment already says this. For a multi-character symbol, the large-amount span starts partway through the symbol. The fix is to advance by `bean.currency.length`, so the split falls right after the whole symbol. I'm keeping the `indexOf` lookup as it is. The nearby comment about the 0..-1 range probably covers the case where the symbol is missing and should still be handled by the surrounding guard. I'll rewrite the stale one-character comment to match the new behaviour.

In the rule binding, when `descList` is null or empty, the code hides `tvRule` and `llRuleContainer` but never touches `ivArrow`. Because these are recycled views, an arrow made visible for an earlier item with rules can stay visible on an item without rules. Setting `ivArrow` to GONE in that branch fixes it. It's still worth checking that `bindRuleList` sets the arrow visible again for items that do have rules.

While I'm in `bindPriceView`, I'll work out the price colour resource once, before `setContent`, instead of inside the composable. The result is the same, but the member-style check no longer runs inside the composition.

Tests should cover a multi-character currency symbol, where the symbol stays small and only the amount is large. They should also cover a single-character symbol and a rule-less item bound after an item that has rules, where the arrow must be hidden.